The fast order-refresh rate is hard-coded as 5000L in more than one place. The push receiver sets it on code 10042 when an active order exists, and the Bluetooth lock controller sets it when the lock reports LOCKED. These copies can drift apart. The value should be defined once by the order monitor and used from there. While in the receiver, the misspelled notification-ID variable and a needless temporary in the top-activity lookup should be tidied.

Today the receiver handles a push with code 10042. When OrderMonitor reports an active order, it logs the code, calls setInterval(5000L), then stops the monitor and restarts it with the app context. BluetoothLockController does the same setInterval(5000L) when the lock reports "LOCKED" (its comment says this is the high-frequency order refresh). Both callers mean "refresh as fast as the monitor allows," but each repeats the literal. A tuning change in one place would quietly leave the other behind. I'll make OrderMonitor own a MIN_INTERVAL constant and have both callers pass it. That keeps the number next to the code that interprets it. I prefer this over a constant in each caller, or a new method such as setFastMode, because it keeps the existing setInterval API and needs the smallest change. I still need to confirm that OrderMonitor treats 5000L as its floor. I also need to check whether other callers pass the same literal.

The rest is cosmetic. I'll rename notifactionId to notificationId; it is only used in the log line. The ComponentName temporary in the top-activity lookup becomes a direct getClassName() call. The behaviour stays the same, including a possible null topActivity, so I'll check whether the ComponentName import is still used elsewhere. A test should confirm that both the 10042 path and the LOCKED path set the interval to the constant's value.